Tapping a game entry in the chat list should hand the callback the id of the user behind that entry. Today it passes the holder's generic data value instead. It should match how the red-packet and user-enter rows now report their user, so click handling is consistent.

Today the listener reads `this.holder.callBack` on every click and, if it is non-null, calls `onBack(this.holder.data)`. Both the case 0 branch and the default branch do exactly the same thing. The value handed over is whatever `data` holds, not explicitly a user id. The holder's fields are probably being renamed to `callback` and `userId`, as the red-packet holder now exposes `uid` and the user-enter holder `callback`. So this listener has to follow, or it no longer compiles.

I keep the structure as it is: the callback is still read per click, so one set after construction is still used, and a null callback still makes the click do nothing. I only switch the field names in both branches. Both branches could be merged, but I leave that alone to keep the change narrow. I still need to check the holder actually declares `userId` and `callback`, and that callers expect a user id. A test should pin that a click passes the holder's user id, and that a null callback is a no-op.